Several methods in PlaceResultActivity put a value into a local variable only to return or append it on the very next line. In the date formatting helper and the seat-description builder, these throwaway locals clutter the code without adding meaning. They should be folded away with no change in behaviour. The same tidy-up is going on across the app.

Today the date helper builds a LONG DateFormat and sets its time zone and calendar from cal. It then stores format1.format(cal.getTime()) in a local and returns that local. In the seat text builder, the zone and row branches each copy the getter result into a local named strSector and only then append it. The row branch prefixes it with a space. Both locals are used exactly once, and sharing the name strSector across branches is a little misleading, since one of them holds a row. Inlining the getters and the format call keeps the appended text identical, so output cannot change.

I'm leaving the empty if-branches on the index checks alone. Inverting those conditions would be a separate edit with more room for mistakes. The seat branch that follows probably looks the same and may deserve the same treatment. Nothing else needs to move with this. A test would check that the built seat string stays the same for zone-only and zone-and-row selections, with the single space before the row, and that the formatted date output is unchanged.